In the inspection-scheme matching helper, two places decide whether a scheme setup row applies to a bill row's dimension values. One is the automatic match that picks the best row. The other is the picker that lists candidate rows for manual selection. Each walks the organization's usable schemes and scores the setup rows with its own copy of the loop. The two could drift apart, so the picker might offer rows the auto-match would reject, or the reverse. I want both to share one definition of "applicable row" so they stay consistent. Behavior should stay the same: the highest score wins, with ties going to the earliest row.

Today `match` loops over `usablePros(orgId)` and each pro's "entryentity" collection, calls `score(pro, setupRow, values)`, and keeps the row whose score is strictly greater than `bestScore`, which starts at -1. Because the comparison is strict, a row scoring -1 is never chosen, and among equal scores the first one encountered wins. Further down, the method that opens the selection form repeats the same nested loop. It collects the pk value of every row where `score(...) >= 0` and feeds those ids into a QFilter on "entryentity.id". The rule "score of zero or more means applicable" is therefore written twice, explicitly in one place and implicitly through the -1 starting value in the other.

I'll pull the traversal into one private helper. It returns each applicable setup row, meaning score >= 0, mapped to its score. I'm using a LinkedHashMap so iteration order matches the original scheme and row order. That keeps the tie-breaking in `match` unchanged: it still iterates and replaces the current best only on a strictly greater score. Dropping negative rows up front changes nothing, since they could never beat -1 anyway. The picker then takes the keyset of the same map and adds each row's pk value. The alternative was to have `match` sort or stream a list of scored rows. A map keyed by DynamicObject is enough here and keeps each row paired with its score. One thing that probably needs a check is whether DynamicObject overrides equals/hashCode. If two distinct rows compared equal, they would collapse into one map entry. Setup rows are distinct rows, so this is most likely fine.

Tests should confirm several things. For a fixed set of schemes, `match` returns the same row as before, including the first-wins behavior on ties, and it returns null when no row scores zero or more. The picker's filter ids should be exactly the rows that `match` considers. Nothing else in the file needs to change, and the `score` and `usablePros` signatures stay as they are.